The sprite-table method that TileMap uses to paint every map tile is called drawSpriteTinted. The name suggests a tinting step that the call sites never ask for, which misleads anyone reading the tile-drawing paths. The method should carry a name that says it draws a tile. Drawing behaviour must stay exactly the same, so this is a readability fix only.

TileMap draws tiles through SpriteTable.drawSpriteTinted in three places. One is the plain tile draw inside a try/catch that prints the stack trace. One is the debug path that draws the tile and then outlines the rectangle entry from GameScreen.tileData. The last is the variant that returns early for tile index 0 and draws at raw pixel coordinates instead of multiplying by tileWidth and tileHeight. None of these callers passes any tint argument. The method's signature takes only Graphics, index, x and y, and forwards to RenderUtil.drawTransformedRegion with data from the cells table. So "Tinted" describes nothing the caller controls. I'm renaming the method in SpriteTable to drawTile rather than adding a wrapper or alias, because an extra indirection would leave the misleading name in place.

Each TileMap call site just switches to the new name, with the same arguments and coordinates. The bounds checks, the zero-tile skip and the exception handling stay untouched. I still need to search the rest of the project for other drawSpriteTinted callers, since any I miss will fail to compile. No new test is required beyond confirming that the build passes and that tile rendering looks the same as before.